The layout file for a model is written to and read from a path built with a backslash separator. On non-Windows systems this gives a wrong file name instead of a file inside the model directory. Layout files should be stored in and loaded from that directory on every platform.

At the moment, both WriteLayoutFile and ReadLayoutFile build the filename as path + "\\" + file + ".lsy". The comment states the intent: "C:\m" and "sys" give "C:\m\sys.lsy". On Linux or macOS a backslash is an ordinary character in a file name. So the writer probably creates a file called something like "m\sys.lsy" next to the directory, not inside it. The reader then looks for that same odd name. The two stay consistent with each other, but the file is not where anyone expects it. Java on Windows also accepts a forward slash as a separator, so switching both methods to "/" works on every platform. I'm not using File.separator or new File(path, file) because the plain slash keeps the string form and the log message easy to predict.

Both methods must change together. Otherwise a layout written by one method could not be read by the other. I'll update the comment to match. Layouts saved earlier under the backslash name probably won't be found any more. ReadLayoutFile clears the map first, so in that case it simply ends up with an empty layout. A test should write a layout to a temporary directory, check that the .lsy file appears inside that directory, and then read it back and get the same entries.